Stock codes are not always four digits. Newer listings can carry a letter, such as 130A. When that happens, the all-stocks list for a subscriber should show the stock in its usual "code  name" form. It should also sort it by its digits, so 130A comes ahead of 7203 and 9433, and no stock should be dropped or misplaced because of the letter.

The subscriber start test seeds only all-digit codes, 7203 and 9433. Besides the list screen and load state, it checks just that both names appear and that the list holds two rows, so nothing covers an alphanumeric code like 130A. The sort is probably based on the code read as a number. A letter would then fail to parse or fall to an odd place, so the comparison should go by the leading digits. That puts 130A ahead of 7203. I still need to look at the sort and the parsing code to confirm.

In the test I'll seed a third stock, 130A 新規上場, and expect three rows. I'll assert that "130A  新規上場" is shown and that 130A appears before トヨタ自動車 in the rendered texts. With three rows, KDDI may sit off screen, so the test scrolls to position 2, lets the app go idle, and only then checks for KDDI. That keeps the test from depending on how many rows fit on screen.